Our navigation tests accept an implicit intent as soon as it resolves to the right activity, even when that activity is not exported. On SDK 34, which the manifest targets, a real device will not deliver such an intent. The tests should fail in this case, so broken navigation is caught before it ships.

Right now Screens.follow takes the next started intent from the shadow of the source activity. It queries the package manager and checks that exactly one activity matches, with the expected "com.zenroria.kelam." + name class, then opens it. The package manager resolves implicit intents to unexported activities too. So a manifest entry that is missing android:exported="true" passes the test while failing on a device targeting SDK 34. That platform rule is the gap.

The resolved ResolveInfo already carries activityInfo.exported. The simplest fix is to assert it on the single match, with the intent action in the message so the failing screen is obvious. I considered changing the query flags, but that would make a missing export look like "no activity found" and hide the real cause. I'll add a short comment about the SDK 34 rule. Existing tests that use follow now pin this down, and any activity reached this way that isn't exported will fail.